In the JS-bridge handlers that resolve local H5 resource URLs, the local variable that holds the result of URL-decoding the incoming url is called `encodeUrl`. That name says the opposite of what the value is, and it misleads anyone reading the package-name extraction logic or the error text sent back to the web side. Rename it everywhere it appears so the name matches the decoded value. Behaviour must stay exactly the same: the same URLs are matched, the same package names are pulled out, and the same error payloads are returned.

In two places in this class, the code takes a URL string from the JS side and runs it through URLDecoder.decode with UTF_8. It stores the result in a local called `encodeUrl`. In the first handler, that value is checked for emptiness and matched against PATTERN so group(1) can be taken as the package name. It is also added after a semicolon to the "get local h5 resource failed" error sent through appCallWeb. In the second handler, the decoded `urlPath` goes into isOnlineH5Url. When no packageBean was found and APP_PACKAGE_NAME is empty, the same value is used as the PATTERN fallback. The value is decoded in every case, so the name is simply wrong. Anyone changing this code later could reasonably think they need to decode it again, or that the error text holds the raw encoded form.

The fix is a plain rename to `decodedUrl` at each declaration and each use. I'm not adding a helper to share the decode-and-match logic between the two handlers. The calls differ: the first passes the raw `url` to isOnlineH5Url and only decodes afterwards, while the second passes the decoded value. Merging them would quietly change behaviour, and this task is about clarity only. For the same reason I'm leaving the order of operations alone, including the first handler's check of the undecoded url.

Both variables are method-local, so nothing outside these methods needs changing, but I'll make sure no other references to the old name are left in those scopes. There's no behaviour change to test. Existing coverage of package-name extraction and of the error string's format should still pass, and the build compiling confirms that no stale reference is left behind.